AlertsLambda imports app.alert.AlertContext under the alias AlertRepository. The field, constructor parameter and local variable built on that alias also call it a repository. This misleads readers, and the same alias name is used elsewhere for a different type. The class should refer to the type by its real name, and the field and local should be named to match. Behaviour must not change, so that the code reads honestly and names cannot be confused across files.

Right now the file imports AlertContext as AlertRepository. The private field alertRepository, the kind-0 secondary constructor parameter and the local repository inside invoke all follow that false name. In the Boolean branch, invoke copies the nullable field into a non-null local before scope!!.launch so the coroutine captures fixed values, then calls setActivityAlerts with it. Nothing about that flow is wrong. The problem is only naming. Someone reading this would assume a repository type, and another file aliases app.ai.AiService as AlertRepository too, so the one name means two unrelated types.

I'll drop the alias and use AlertContext directly. The field and parameter become alertContext. The local can't also be called context, because the Context field already has that name, so I'll call it container. The kind-1 doc comment lists the fields that stay null and has to say alertContext. I'm not adding a typealias to keep the old name, because that would keep the confusion alive. Renaming the parameter could affect callers that pass it by name, so I still need to check where the kind-0 constructor is called. Positional callers are unaffected. I'm cleaning up the matching aliases in the quota coroutine and the chat message content at the same time. No logic changes, so the existing tests should still pass. A test that builds kind 0 and invokes it with a Boolean should still set stateHolder to true and reach setActivityAlerts with the same AlertContext instance.